Every consumer of the generic string preference holder has to inject it under the name DeviceTypeStore. The same class also serves user type, country, user role and office JSON, so the name misleads readers about what these fields hold. The type should be referred to by a neutral name across the codebase.

TurnOnBluetoothFragment injects a field named devicePreferences typed as DeviceTypeStore from the preferences package. Other classes inject that same type for very different values: SchedulerService and UserSettings use it for user type, CountrySelectionActivity for country, EditUserDetailsFragment for user role, and ConnectionsActivityMembersInjector for an office JSON store. It is really a plain string preference, not something about devices. Its siblings are already named BooleanPreference, IntPreference and LongPreference, so StringPreference fits that pattern better than adding a second wrapper alongside the old name.

Here I only change the import and the field type. The field name stays devicePreferences and its usages stay as they are, so the methods called on it must exist on the renamed type. That should hold if this is a pure rename, but I still need to check it. The hand-written members injectors, such as SplashInjector, PairingActivityMembersInjector and SchedulerService_MembersInjector, and any Dagger module providing the binding must move in the same step, or injection breaks. Qualifiers that separate the several string preferences also need a look so the correct instance still reaches each field. A build with working injection is the main check.